Several view-binding classes, including the media message binding, refer to their layout and child ids through the holder classes `mn.k_2` and `mn.j_2`, with fields like `H`, `u`, `x0` and `B2`. Where those names come from is unclear. Nobody can tell which layout a binding inflates or which view each lookup expects. The classes also do not tie clearly to the app's own resources. Each binding should refer to its layout and ids by readable resource names from the app's resource class, so it is clear what is inflated and bound. Runtime behaviour must stay the same.

Right now `MediaMessageBinding.inflate` inflates `mn.k_2.H` into the parent without attaching. It attaches only when `attachToParent` is true. `bind` then runs a chain of lookups inside the `missingId` block. Each step sets `id` to a field of `mn.j_2`, calls `ViewBindings.findChildViewById`, casts the result to the expected type unless it is a plain `View`, and breaks out on null. That way the failure names the first view found missing. The logic is fine. The problem is the references. Nothing in `u`, `v`, `x0` or `n3` tells me it is the title text, the card, the footnote or the footer divider, except the local variable each one is assigned to.

I plan to move every reference onto the app's generated `R` class. That means importing `social.tsu.android.R`, inflating `R.layout.chat_item_media_message`, and using `R.id` names that match the fields they fill: `title_text`, `card_view`, `footnote_view`, `gap_view`, `image_view`, `body_text`, `timestamp_text`, `top_divider`, `start_guideline`, `end_guideline`, `attachment_view`, `author_text`, `status_text`, `header_divider` and `footer_divider`. I could leave the holders alone and add comments, or add local aliases. But the comments in these classes already reason in terms of shared ids, such as "These four ids are also bound by MessageItemBinding". Only real resource names make those claims checkable. `MessageItemBinding`, `FileAttachmentBinding2` and `ReactionSelectorBinding` get the same treatment, so all bindings agree on the naming.

One thing needs care. The mapping from old fields to new names is not one-to-one across classes. Title text is `mn.j_2.u` here, `G1` in `MessageItemBinding` and `a3` in `FileAttachmentBinding2`, yet all three become `R.id.title_text`. Likewise `card_view` replaces `v` here and `U1` in the reaction selector, and `image_view` replaces `B0` here and `b0` in the message item. That should be fine, because `findChildViewById` searches only under the given root, and the same id name in different layouts is normal. It does mean each layout file has to declare exactly these ids on views of the cast types. I still need to check the layout XML for that, since a mismatch would surface only at runtime.

Some things must stay the same, and the code as written keeps them. The lookup order is unchanged, so the missing-view error still reports the same first view. The casts are unchanged, so a wrong-typed view still throws `ClassCastException` rather than the missing-view error. The inflate and attach sequence is unchanged. The error message probably builds the resource name from `id`, so it should now read better, but I still need to confirm how the tail of `bind` formats it.

Beyond the classes named above, the other bindings that still use `mn.k_2` or `mn.j_2` need the same change. Any layouts that lack the new id names need updating. Once nothing references the holder classes, I should check whether they can go. `findChildViewById` takes a plain `int`, so no signature changes, and callers of `inflate` and `bind` should not notice.

For tests, I want each binding inflated into a real parent, with every field asserted non-null. That pins down that the layout actually declares each id with a compatible type. A second test should pass a root missing one id and check that the thrown error names that id, the first missing one in lookup order. A third should confirm that a view of the wrong type under a bound id still raises `ClassCastException`. Finally, inflating with `attachToParent` true should leave the root as a child of the parent.